The trip object's accessors are misnamed. Trip number, fleet id and server address are read through getters called passenger count, driver name and driver vehicle. The web service calls for trip status, fleet info and cancel need to read clearly, so a wrong argument can't slip in unnoticed.

Right now TripDetailsServiceTask passes activity.trip.getPassengerCount() as the trip number to getTripStatus and cancelTrip. It passes getDriverVehicle() as the server address and getDriverName() as the fleet id to getFleetInfo. The values are probably correct, because the fields hold those values under the wrong names. But nobody reading this can tell that, and the name mismatch invites a later edit to pass the real passenger count. The fix is to call getTripNumber(), getFleetId() and getServerIp() instead. I'm not adding a comment or a local alias to explain the odd names.

The rename has to happen across OldTripData and all its callers together. That covers MapServiceTask, TripDetailsActivity and the DB and WSHelper tests, or the build breaks. I also need to check where persistence maps columns, so stored trips still load into the right fields. Tests should pin that a stored trip round-trips its trip number, fleet id and server IP. They should also check that status and cancel calls built from those getters reach the server correctly.